The workout query file in app.graphql still imports JsonWriter from app.json, while its other imports come from Apollo's API package. Operations in app.graphql should consistently use Apollo's JSON writer and reader types, so variable serialization matches Apollo's Query contract and compiles against it.

This file already pulls Adapter, BooleanAdapter, CustomScalarAdapters, Query, StringAdapter and obj from com.apollographql.apollo.api. JsonWriter, though, still comes from app.json. That mismatch probably breaks the Query implementation, since Apollo's serializeVariables expects Apollo's own JsonWriter. The sibling query files in the package are moving to the same header: a wildcard import of com.apollographql.apollo.api plus explicit imports of the json JsonReader and JsonWriter. I am following that pattern rather than swapping one import, so every file in the package reads alike.

The explicit imports that are now covered by the wildcard can stay without harm. WorkoutWhereUniqueInputAdapter and WorkoutQueryAdapter come from other packages and stay untouched. I still need to check that nothing in the body relies on methods only app.json's writer has. A compile of the package is the real check, and a variable-serialization test should confirm that the input is written under its expected key.